The gift-code pre-check task stores a gift identifier, yet everywhere it is named and read as a "count". Readers of the gift screens and the app detail screen can take the value for a quantity. The field and its accessor should be named for what they hold, so the code reads correctly.

Today GiftCodeMessageTask keeps a single int called count and exposes it through getCount(). Every caller uses it as the identifier of the gift. In GiftDetailActivity the value goes to collectGift(), both when the pre-check returns code 0 and, for code 1, through a final local captured by the confirmation dialog's listener. The AppDetailActivity and GiftActivity handlers pass the same value to GiftCodeRequest.requestGiftCode. So the value is an id, and the name is simply wrong. I rename the field, the constructor parameter, the accessor and the final locals in AppDetailActivity and GiftDetailActivity to giftId, and I update the Javadoc to match. Keeping getCount() as an alias would just preserve the confusion.

Behaviour stays the same. Negative values are still stored without checks, and I am not changing that here. I'll search the project for any remaining getCount() callers and update them. The stale comment in GiftDetailActivity that still says "count" is worth fixing too. A test should check that the id given to the constructor comes back unchanged from getGiftId().